The "another user's ticket is an invalid number" test in SearchActivityTest builds the search screen, types the ticket number and taps Search entirely by hand. That repeats what ServiceDesk.search already does. I want it to use a shared helper, so the search steps live in one place.

The test builds SearchActivity itself through Robolectric with session(SearchActivity.class). It sets etTicketNumber to "400104", clicks searchBtn, and then checks the invalid-number dialog and that no next activity started. ServiceDesk.search runs the same three steps, but it then calls next(search, SearchResultActivity.class) to go on to the result screen. This test must stay on the search screen, so it can't use that helper.

I'll split ServiceDesk.search into two parts. The first, searchFor(number), only builds the search screen, types and taps, and then returns the SearchActivity. The existing search(number) will call searchFor and then next(). That keeps its signature and behaviour for the tests that already call it. searchFor doesn't need to throw InterruptedException because it doesn't wait for a result screen. Once the test calls ServiceDesk.searchFor("400104"), the static import of session and the Robolectric import are no longer used and should be removed. The test's assertions stay the same: the dialog text and a null getNextStartedActivity on the returned activity.